Tapping the player count that is already selected on the colour selector screen wipes the colour highlights while the chosen colours stay recorded, so the screen no longer matches what the player picked. Re-selecting the current count should leave everything unchanged.

In selectPlayerCount, each case only updates the ticks and calls resetSelection when the requested count differs from playerCount. When it matches, the case still breaks out of the switch, and the code after it clears the selector backgrounds, starting with greenSelector and blueSelector. So an identical tap erases the visible highlights without resetting the selection state underneath. The default branch behaves the same way: any count other than 3 or 4 is treated as two players, so tapping something like 5 while already at two hits the same path.

The simplest fix is to return instead of break when the count is unchanged. That skips everything after the switch and keeps the existing per-case structure. A single guard before the switch would need to repeat the mapping of odd counts to two, which is easy to get wrong. The rest of the method after the switch needs no separate look, since nothing there should run on a repeat tap. A test should pick 3 players and some colours, tap 3 again, and check that the highlights stay. It should also confirm that switching to 4 still clears them.